The shared dispatcher carries a bottom-sheet settle step that reaches into Material's BottomSheetBehavior internals, reading a private field for the sheet's drag helper. That field is not public API, so the code breaks whenever the library changes. The sheet should settle with the library's own logic, and the dispatcher should not depend on Material's private state.

Today case 8 of DispatchTask2 casts its payload to SheetTask and clears `pending`. It then casts `task.behavior` to BottomSheetBehavior and reads `behavior.Q` as a SheetSettle. If that settle is running, it calls `task.settle(task.targetState)`. Otherwise, if the state is 2, it calls `setState(task.targetState)`. That `Q` field is the behavior's private drag-helper state, and its unclear name shows the problem: we depend on how the library lays out its internals. BottomSheetBehavior already runs its own settle runnable, so the cleanest fix is to drop this kind entirely and stop importing BottomSheetBehavior here. Rewriting it against public API would just duplicate what the library does. I'll also note in the class doc why kind 8 is gone.

The same cleanup runs through AnimatorActionListener, where kinds 0 and 2 poke ActionBarOverlayLayout and BottomSheetBehavior private fields. Those go too, along with their imports. Once case 8 is gone, any code that still posts a DispatchTask2 with taskType 8 will fall through to the compress step after the switch. I still need to find those callers, along with SheetTask and SheetSettle, and remove them or confirm they are unused. A test should check that bottom sheets still settle to the requested state after a drag and after a programmatic `setState`. It should also check that hide animations still leave the sheet in state 5.